The discover screens localize the "全部" (All) category label through two different helpers: app.util.localized in one place and resources.StringResources.getString in another. Category labels should all go through the app's single i18n entry point, so that they come out consistent and are maintained in one place.

LoadCategoriesCoroutine adds localized("\u5168\u90e8") after the categories it loads from the backend. If the result fails or comes back empty, it uses DiscoverViewModel2.CATEGORIES instead. DiscoverUiState does the same thing for its default categories. Meanwhile the older DiscoverViewModel and its DiscoverUiState.Success call StringResources.getString for "全部" and the other fallback names. I want one function, app.i18n.localize, used everywhere. I could keep app.util.localized and point the other callers at it, but the i18n package is the more natural home for this.

In this file the only changes are the import and the single call site. The fallback logic stays as it is, and so does the order: the loaded categories come first, with "全部" last. The other files get the same swap, and I still need to check whether app.util.localized and StringResources have any callers left. A test should check that the default label appended here matches the default in DiscoverUiState.categories.